The collection screen on the Me tab never shows collected columns. Even right after a user collects a column, the column tab reads "没有收藏的栏目". Collected columns should appear at once, without a pull to refresh, alongside collected sounds and topics. Otherwise collecting a column seems to do nothing.

Today the collection test only collects a sound (objecttype=2) and a topic (objecttype=6). It then asserts that the column tab shows "没有收藏的栏目", which bakes in the gap: the backend the test talks to probably does not answer collected columns from real collect records. Sibling tests are also moving toward store-backed behaviour. Search looks in stored albums, sounds, columns and hosts, and the community page lists collected communities (objecttype=13). So the fix belongs on the serving side, where a collect with objecttype=0 should feed the collected-columns list. It should not be a client-side workaround.

In the test I add a collect of c1 with objecttype=0 before opening the Me tab. Then I wait for "早间新闻" on the first page without any refresh gesture. That pins down that the list loads fresh data when the screen opens. The sound and topic checks on the later pages stay as they are, and I rename the test to match.